The download adapter and the download manager both branch on Aria task states written as bare integers such as 0, 1, 2, 4, 5, 6 and 7. A reader has to recall what each number means, and a slip is easy to miss. These checks should read as named download states so the intent is clear. The adapter's constructor parameter is also misspelled as mDailog and should be mDialog. Behaviour should stay exactly the same.

In the adapter's bind code, a `when` on `entity.state` picks the state icon from raw numbers. 5 and 6 give the loading icon, 4 running, 2 pause, 1 finish, 0 and -1 error, and 3 wait. Any other state leaves the icon from the recycled view. The manager's click handler does the same kind of thing with `target.taskState`. Its tip-list filter excludes state 7 by number. Only a comment explains the numbers, and it covers 0 through 4. I will switch every one of these to Aria's `IEntity` constants: STATE_PRE, STATE_POST_PRE, STATE_RUNNING, STATE_STOP, STATE_COMPLETE, STATE_FAIL, STATE_OTHER, STATE_WAIT and STATE_CANCEL. Using the library's own names beats defining local constants because they cannot drift from what Aria reports. The manager file needs an import of `IEntity`. The adapter already uses the name, and I should confirm it resolves there.

The catch is that the mapping must be exact. I need to check that STATE_OTHER is -1, that PRE and POST_PRE are 5 and 6, and that CANCEL is 7 in the Aria version we use. Otherwise an icon or the cancel filter changes quietly. The `action(...)` codes in the manager stay as literals, since they are our callback values, not Aria states. The rename to mDialog means any outside use of the old property name must be updated too. A test should feed each state through both `when` blocks and confirm the same icon or action as before. It should also check that cancelled items are still filtered out.